The seven-day default update check interval in UpdateStatus is written out as a raw arithmetic literal and repeated as a number in the doc comment. It should come from the single shared default the gateway uses, so the two cannot drift apart.

Today UpdateStatus sets checkIntervalMs to 7 * 24 * 60 * 60 * 1000L inline, and the KDoc restates the value as 604,800,000 ms. If the gateway side ever changes how often it checks, this data class keeps its own copy. A freshly constructed status would then report an interval that disagrees with the real one. I want the default to come from one place. GatewayApi is the natural owner, since it is the component that does the checking. So the field default becomes a reference to GatewayApi.DEFAULT_CHECK_INTERVAL_MS. I also drop the millisecond figure from the comment so the prose can't go stale, and keep only "seven days".

The constant probably still needs to be declared on GatewayApi, and any other spots that spell out the seven-day figure should reference it too. Both need a look. The field stays a Long, so the constant must be a Long. A test should check that a default UpdateStatus() has checkIntervalMs equal to GatewayApi.DEFAULT_CHECK_INTERVAL_MS and that this equals seven days in milliseconds.